The intruder photos screen no longer fits the rest of the app. It still expects a generic base activity, a binding class with older view names, and a permission helper with unclear method names. As a result the screen cannot be built or opened through the app's injector. It needs to work again. It should open, show the captured intruder photos newest first, reload them when the user returns, show the banner ad, and keep the selfie switch in step with the stored setting. When the user turns the switch on, camera and storage permissions are requested, and any denial leaves the feature off.

Right now `IntrudersPhotosActivity` extends `BaseActivity<IntrudersViewModel>` and uses the typed `viewModel` directly. It gets an `ActivityIntrudersPhotosBinding` through a `delegate.activityBinding` helper, writes the title into `topLayout.titleText`, and loads the banner into `adHolderB`. For the switch, it checks `READ_CONTACTS`, builds `b_2(this)`, calls `.n(...)` with `CAMERA` and `WRITE_EXTERNAL_STORAGE`, and subscribes with `.D { granted -> ... }`. It is unclear what those single-letter calls do beyond yielding a boolean. Every one of these pieces has moved. The base activity is no longer generic, and the binding the screen now uses is `IntruderDetailBinding` from `app.databinding`, with `activityBinding` under `app.ui.binding`. The view model and the list adapter the screen imports are being written fresh in the `intruders` package.

Because the base is no longer generic, `viewModel` loses its type. I could make the base generic again, but other screens probably rely on the plain form, so I won't. Instead I add a private `intruders` property that casts `viewModel` to `IntrudersViewModel`. `getViewModelClass()` still returns that class, so the cast holds as long as the base builds its model from that method. That is worth a quick look in `BaseActivity`. Every former `viewModel.` call in `onCreate`, the switch handler and `onResume` moves to `intruders`.

For the binding, I keep the `R.layout.activity_intruders_photos` layout id and switch to the new view names: `topLayout.toolbarTitle` for the title and `adHolder` for the banner. `topLayout.backButton`, `recyclerView`, `imageView` and `setViewModel` keep their names. I still need to confirm that `IntruderDetailBinding` exposes all of those fields for this layout. Its `setViewModel` now takes `model.IntruderItem`, which is exactly what `intrudersState()` emits, so the observer code stays as it is.

For the permission request I replace the unclear wrapper with Dexter's `withPermissions(...).withListener(...).check()`, asking for the same two permissions. Dexter is a known library with readable callbacks, whereas the old calls can't be understood by reading them. The existing comment says the answer decides the setting either way. `onPermissionsChecked` keeps that rule: `areAllPermissionsGranted()` enables the feature, and anything else disables it. A partial grant therefore counts as a denial. `onPermissionRationaleShouldBeShown` has to call `token.continuePermissionRequest()`. Otherwise the request stops and no answer ever reaches the setting. The surrounding try/catch and the already-granted branch stay as they are, and so does the off branch.

Other pieces have to land alongside this. The injector needs a factory registered for `IntrudersPhotosActivity` that runs the base injection and fills `intrudersListAdapter`, and the map size grows to match. The adapter's `bindViewModel` can do nothing, because each row opens its own photo in the image viewer. The view model lists the photo folder sorted by name, descending. `setIntrudersEnabled` saves the preference and posts a new `AppFilter`, and the switch observer turns that into `switch_on` or `switch_off`.

A test should cover the permission outcomes. With both permissions granted, the preference should be true and the switch should show on. With a denial, or with only one of the two granted, the preference should be false. Turning the switch off should disable the feature without any prompt. A second test should check the list: `loadIntruders` should produce items newest first, and returning to the screen should reload photos captured while it was away. Finally, the activity should be injectable, meaning it opens with its adapter set and doesn't crash on a missing factory.